When the highlight player screen goes to the background and then comes back, the video does not start again. The user sees an empty player and has to leave and reopen the screen. Returning to the screen should pick up the same highlight stream from where it stopped, just as it did before leaving. First launch and loading behaviour should stay as they are.

Right now `startPlayback(url)` is the only place an `ExoPlayer` gets built, and it runs only when the stream view model hands over a url. The `player == null` check in it suggests the player is released and nulled somewhere in the stop path. I still need to confirm that in the stop/pause handling. After that release, nothing rebuilds the player, because the url passed in is never kept. I will store it in a private `playbackUrl` field inside `startPlayback`. When the activity comes back, I call `startPlayback` again with it and also call `playerViewHighlight.onResume()`. This reuses the url we already have instead of asking the view model to fetch the stream again, which would mean another network round trip and another loading state.

I will follow the usual ExoPlayer timing. On `Util.SDK_INT > 23` the resume happens in `onStart`, and on 23 and below it happens in `onResume`, where the surface is reliably ready. The resume helper does nothing unless the player is null and a url is known. On a cold start the url is still null, so no player is built early. When the player is still alive, no second one is created. `startPlayback` already restores the saved position. A test should background and foreground the screen and check that playback resumes near the saved position. It should also check that first launch still creates exactly one player.